The packs store API is being renamed and consolidated. Call sites now use a mix of old checks for whether a pack can be used. The add-ons swipey tabs screen still asks the store whether a pack is installed after a download stops. It should use the same availability check the other screens use, so that all screens agree on when to reload.

In onDownloadStopped, the fragment reloads the adapter from StickerCategories only when contentType is set, the content type is type eleven or type four, and StudioLib.getPacksStore().isPackInstalled reports the event's pack as installed. Across the app the store's usability checks are being unified under isPackAvailable. The fonts, filters, text background, text style, GIF and sticker activity call sites are switching to it, replacing isPackInstalled, isInstalled and isPackReady. Leaving this fragment on the old name would keep it tied to a method the store is moving away from. It might also judge "installed" differently from the screens around it.

The fix is one call in the condition. The contentType null guard and the content-type filter stay as they are, and so does the reload call itself. A test should check that a stopped download for an available type-eleven or type-four pack calls setPackages. It should also check that an unavailable pack, a different content type, or a null contentType leaves the adapter untouched. Whether availability differs in meaning from the old installed check still needs a look in the store.